Checks on unsigned protobuf wrapper fields such as RandomSubsetting.subset_size currently compare values as signed Java ints. A uint32 above 2^31−1 reads as negative, so a large valid subset_size is rejected by the "greater than" bound. Bounds on unsigned wrapper fields should treat values as unsigned, so large legitimate settings pass validation.

In RandomSubsettingValidator, when subset_size is set, its value is passed to ComparativeValidation.greaterThan against SUBSET_SIZE__GT with Comparator.naturalOrder(). The field is a uint32 wrapper, and getValue() returns a Java int, so natural ordering is signed. Any value with the high bit set reads as negative and fails the greater-than check, even though as an unsigned number it is large. The fix is to pass Integer::compareUnsigned as the comparator. This keeps the existing ComparativeValidation API and needs no changes to the bound constants. With that swap, java.util.Comparator is no longer used and its import goes.

The same flaw sits in other validators with unsigned wrappers, such as max_hosts, max_request_bytes, overprovisioning_factor and the RingHash sizes. Those need matching changes, with Long::compareUnsigned for uint64 fields. A test should check four cases: an unset subset_size passes, an explicit 0 still fails, a small positive value passes, and a value above Integer.MAX_VALUE, such as 0xFFFFFFFF, now passes.